The admin screen for editing the legal pages (terms of service and privacy policy) cannot save them on a fresh project. The "admin/legal" document does not exist yet, so the save fails, and the admin gets no message at all, only a missing confirmation. Saving should work whether or not the document already exists, and a failed save should show its error. Also, if the screen is closed before the initial load arrives, the listener on that document keeps running after the screen is gone. It should stop when the screen closes.

Right now the save builds a map with "terms_service" and "privacy_policy" and calls update() on admin/legal. Only an OnSuccessListener is attached, which shows the pages_saved toast. update() fails when the document is missing and does not create it. The failure is never observed, so on a new install nothing gets saved and nothing is shown. Separately, the load registers a snapshot listener in listenerRegistrationOne. It removes itself after the first non-null snapshot, so it is a one-time load and later server changes don't overwrite edits. If no such snapshot arrives before the activity goes away, nothing removes it.

For the save I'll use set(pagesUpdate, SetOptions.merge()) instead of update(). A plain set() would also create the document, but it would replace the whole document and wipe any other fields someone keeps on admin/legal. A merge writes only these two keys and creates the document when needed. I'll add an OnFailureListener that toasts e.getMessage(), the same pattern I'm adding to the report screen's write. That needs imports for NonNull, OnFailureListener and SetOptions.

For the listener, I'll override onDestroy to call listenerRegistrationOne.remove(). Removing a registration twice is harmless in Firestore, so calling it again after the self-removal should be fine. I still need to check that listenerRegistrationOne is always assigned before onDestroy can run, probably in onCreate. Otherwise this throws an NPE. I'll update the comment to say onDestroy covers the case where no snapshot came.

Tests should check four things. Saving against a missing admin/legal document creates it with both fields. Saving against an existing document with extra fields keeps those fields. A rejected write, for example one denied by the rules, shows the error toast. Closing the activity before the first snapshot should leave no active listener.